The empty-city binder finds each child view through `m_2.j` from `com.facebook.appevents`. That helper's name says nothing about what it does, and it lives in an analytics package that has nothing to do with view binding. The binder also imports `FragmentHomeCityEmptyBinding` from a bare `databinding` package, which does not match where the app's generated bindings live. I want child lookups to go through the standard AndroidX view-binding API, and the binding class to come from the app's own package. Behaviour must not change: the same views are required, in the same order, and the same views are kept.

Today `EmptyCityBinder` walks a fixed chain of required children. `id` is reassigned before each lookup, so it always names the view currently being searched for. The chain runs through layout_home_top, ll_find_city, ll_locate_city, tv_and, tv_policy, tv_subtitle, tv_terms and tv_title. Each lookup calls `m_2.j(id, view)`, and every result except the top view's is cast to a nullable type. The top view is wrapped with `CityListItemBinding.bind`. tv_and, tv_subtitle and tv_title are only checked for presence and are not kept. When every child is found, the binder builds `FragmentHomeCityEmptyBinding`, and the root is cast to ConstraintLayout. The only real problem is the lookup helper. It is unclear, it sits in an unrelated package, and it ties the binder to that package for no reason.

I am replacing every call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. The argument order is reversed: the old helper takes the id first, and the new one takes the view first. Swapping them by mistake would not compile, because the types differ, but I still want every call to read view-then-id. I am keeping the nested if-chain and the running `id` variable as they are, including the casts. I could flatten the chain or write a small local wrapper, but that would risk changing which id is reported when a view is missing. The same swap is happening in the other binders and inflaters, so using the library call directly keeps them all consistent.

The binding class import moves to `com.lorlerio.dailyalert.databinding`. I need to check that `FragmentHomeCityEmptyBinding` actually exists there with the same constructor. `findChildViewById` searches descendants of the root. I should confirm that `m_2.j` did the same, probably a depth-first search by id, so that nested children such as the views inside ll_find_city are still found. The viewbinding artifact is probably already on the classpath, since `CityListItemBinding` is used, but I should check the build config.

A test should inflate the empty-city layout and assert that the binding holds the top binding, both LinearLayouts and the policy and terms text views. It should also remove each required child in turn and check that the failure names exactly that child's id. Finally, it should confirm that a root which is not a ConstraintLayout fails at the cast.